In the search result screen, a keyword passed in through setKeyword before the view is built is lost, because the "keyWord" argument overwrites it or blanks it out. The earlier keyword should survive. Requests for the user's own city should also clear any stale range value.

Right now onPageViewCreated always assigns keyWord from the "keyWord" argument, defaulting to an empty string. Any caller that uses setKeyword on the fragment before its view exists has that value thrown away, and the first search runs with the wrong or empty term. The fix is to keep keyWord when it is already non-empty and only fall back to the argument, then to empty, when it is empty. I'm not dropping the argument path, since other callers probably still rely on it. One edge case stays: a setKeyword call with an empty string still lets the argument win, which seems acceptable.

In the parameter building, when ProjectConst.cityCode is non-null and equals selectedCityCode, only range_type "1" is set. If param carries a range_value from a previous request, it leaks through. I'll explicitly set range_value to null in that branch. I still need to check how the request layer treats a null entry. Tests should pin keyword precedence across the three cases and the absent range_value for type 1.